In the Java video player screen, the volume slider is set up using a bare stream number 3 for both its maximum and its starting value. A reader has to lean on a nearby comment to know this means the music stream. Please make the stream explicit in the code itself so the intent is clear. The slider's behaviour must stay exactly the same.

Right now VideoPlayerJava sets up volumeSeekBar with `audioManager.getStreamMaxVolume(3)` for the range and `audioManager.getStreamVolume(3)` for the starting position. The comment above explains that 3 is AudioManager.STREAM_MUSIC, the stream that audio focus is requested on. The other player activity already passes AudioManager.STREAM_MUSIC to both requestAudioFocus and getStreamMaxVolume, so this screen is the odd one out. I'll use the named constant in both calls. Its value is 3, so the range and the starting value don't change at runtime. I'm not adding a fallback for a null audioManager like the other activity has, because that would be a behaviour change and this is only a readability cleanup.

The comment now mostly repeats what the code says, but its note about following the focused stream is still useful, so I'll keep it. A test should check that the slider's maximum equals the music stream's maximum volume and that its starting progress equals the current music volume. Those values are the same as before the change.